The row-count fields in AppConfig have single-letter names such as rowCursorL, rowCursorD, rowCursorF and rowCursorH. Nothing in those names says which table each one counts. The notifications screen reads rowCursorL to count rowTableFive, so a reader has to guess the pairing. Each counter should be named after the table it belongs to, so a count can't be paired with the wrong table.

In this activity, populateNotifications clears rowTableFive and resets rowCursorL to zero. For each notification it then grows the table by one row and increments rowCursorL, and buildNotificationItems loops up to rowCursorL to read rows of rowTableFive. The code works, but the letter L has no visible tie to the "Five" table. The same mismatch exists elsewhere: rowCursorD counts rowTableLarge, rowCursorF counts rowTableSingle and rowCursorH goes with the orders report. I'm renaming every counter after its table suffix, so here rowCursorL becomes rowCursorFive. That keeps the pairing obvious without the larger refactor of making each table carry its own length.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks. That covers the AppConfig declaration, MainActivity, the product and category screens, OrdersReportActivity and LoginAndMainTest, which asserts the product and category counts. Any remaining uses of rowCursorL across the project still need a grep. A test should check that after populateNotifications with N records, rowCursorFive equals N and buildNotificationItems returns N items.